The in-meeting contact/call menu view fails to compile against the updated shared APIs. Its addPage only accepts pages typed exactly as BasePage<PresenterView2>, so pages for PresenterView2 subtypes are rejected. Its close-menu listener also reaches the app injector through a getter-style call that no longer fits. The view should build and behave as before.

Right now CallContactView.addPage takes BasePage<PresenterView2>. Kotlin generics are invariant, so a page parameterised on a concrete PresenterView2 subtype cannot be passed in. The page adapter only hands the page along, so making the parameter a covariant projection, BasePage<out PresenterView2>, accepts every subtype without forcing an unchecked cast at each call site. I'm matching what MeetingSettingView.addPage gets in the same pass. I still need to check that pageAdapter.addPage accepts the projected type, because it probably needs the same widening. I also don't want anything in this path writing a PresenterView2 back into the page, since the projection forbids that.

The CloseMenuClickListener calls AppHolder.getAppInjector(). Other code already reads AppHolder.appInjector as a property, and the handsup adapter does so with !!. So I'm switching to property access here and keeping the null-safe chain, so the tap does nothing when no injector is set. A test should confirm that tapping close calls setInMeetingCall(false) when an injector exists, and does not crash when none is set.